The foreground-state tracker, a class that implements Application.ActivityLifecycleCallbacks, is very hard to read. Its fields and several of its methods have unreadable names made of symbol-like characters. One field and one method even share a name. This makes it hard to see which member is the reporting flag, which is the listener, and which method works out whether the app is in the foreground. The goal is readable, descriptive names for these members while keeping behaviour exactly as it is, so the class can be reviewed and maintained safely. The related classes are getting the same cleanup.

Right now the class keeps the current foreground state in `b`. A public boolean records whether changes are reported, and a public `a_2` field holds the listener. Both have unreadable names. The same unreadable name is also used for the method that stores a new state and reports it only while reporting is on. Another unreadable name belongs to the method that checks the process importance or `d()`, and a third to the helper that fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState`. So a single token means either a field or a method depending on context, and it is easy to misread. `e()` switches reporting on and seeds `b` without notifying the listener. `f()` switches it off and drops the listener. The activity start and stop callbacks feed the update method.

I'm giving every member a meaningful name: `registered`, `listener`, `updateForegroundState`, `isAppInForeground` and `getRunningAppProcessInfo`. Adding comments or wrapper methods with good names would leave the confusing originals in place and keep the field/method name clash, so renaming is the cleaner option. I'm leaving the single-letter API (`a`, `b`, `c`, `d`, `e`, `f`) alone. Other classes call those, and renaming them would widen the change. Behaviour must stay the same. Repeated equal states still do nothing, the state is still stored while reporting is off so `c()` stays current, and the listener is still null-checked.

The fields are public, so anything that reads them directly needs updating. The singleton that implements `d.a_2` calls `a(context)`, `a(this)`, `e()` and `c()`, and it is being renamed in step: `lifecycleTracker`, `appForeground`, `initialized`, `lastUpdate`. The async task base class, the friendly-obstruction holder and the volume content observer get the same treatment. I still need to search the rest of the project for any direct access to the old field or method names, in this class and in the others.

Tests should pin down that behaviour is unchanged. Starting an activity while registered notifies the listener with true exactly once, and a second start does not notify again. While unregistered, `c()` still reflects the new state but nothing is reported. After `f()` and then `e()`, no listener is called until a new one is set. On stop, the state is recomputed from process importance or `d()`.